Two problems in the work-order screens. If the phone's clock is past 23:00, today has no appointment slot left, yet opening the appointment-time picker and confirming still changes the time already shown on the create form. The form should keep its earlier value. Separately, if loading the next page of the order list fails, scrolling down again never loads the orders that were missing. The list should ask for the same page again and show them. Both cases leave residents with a wrong appointment or an incomplete order list.

The appointment picker in CreateWorkOrderActivity builds its choices from the current local time. After 23:00 the "today" column has no slot left. Confirming from that state probably reads an empty or out-of-range selection and still writes something into tv_appointment_time. The fix should make confirm leave the form alone when there is no real slot selected, rather than inventing a time. Hiding the "today" column is the other option, but it changes what the dialog shows at every hour. The narrower guard is easier to reason about.

To test this without a clock shim, I can set the default TimeZone so the local time is 23:30. The offset is 23:30 minus the current UTC minute of the day, taken modulo a day. If it comes out above 14 hours, I subtract a day so it stays a plausible zone offset. I restore the zone in a finally block. The test records the text before opening the dialog, clicks tv_confirm on the latest dialog, and expects the same text afterwards.

For paging in WorkOrderMainActivity, the likely cause is that the page counter moves forward before the request's answer arrives. Another possibility is that a "loading" or "no more" flag stays set after a failure. Either way, the failed page is skipped or the listener stops firing. The counter should only advance after a successful response, and the loading state must be cleared on failure so a later scroll can trigger the load again. I still need to check how the list request depends on the current house. The test makes it fail by emptying the cloud's houses, which suggests the request goes through the community info first.

The test seeds 20 extra orders beside the original one, which gives 21. It uses a fixed screen size so scrolling actually reaches the end. It checks the first page holds 15 items. Then it clears the houses, scrolls to the bottom so the second page fails, and restores the houses. It scrolls up a little and back down to fire the listener again, and expects 21 items. A skipped page would show fewer than 21, and a listener that stays blocked would leave the count at 15.